The quiz activities hold their loaded interstitial ad in a field named `consentForm`. The name suggests a consent dialog rather than an ad, which misleads anyone reading the back-button logic. The field should be named for what it actually holds, consistently across every screen.

In this activity, the public `InterstitialAd consentForm` field drives `onBackPressed`. If it is non-null, the handler shows the ad on this activity and sets an `AdCallback` with flag 26 instead of calling `super.onBackPressed`. Otherwise it falls through to default back. Nothing about this is a consent form, so the name misleads anyone reading or maintaining the code.

The fix is a pure rename to `interstitialAd`. Wrapping the field in an accessor or reworking the back flow would go beyond what is needed, and the other activities share the same field and pattern. They need the identical rename, including comments that mention the old name, so the project stays consistent. Because the field is public, any outside code that assigns it probably needs updating too and still needs a look. Behaviour must not change. A test should check that back with a null field navigates normally, and that with an ad set it shows the ad and attaches the callback.